RedeemTest keeps the home screen activity in a class field only so that one test can later read a string resource from it. This couples the helper that opens Redeem to that test through hidden shared state. The test should stay self-contained and read everything it needs from the Redeem activity it is checking.

Right now open() builds Main2Activity, clicks the redeem button, and builds Redeem from the intent that home started. Along the way it stores home in a private field. The only later use I know of is the test that checks the stored record, which fetches R.string.redeem_option through home.getString to compare against the txid and category. That makes the test depend on open() having run and left the field set, which is an awkward side channel for a helper whose job is just to return the Redeem activity.

String resources resolve the same way from any context in the app, so the Redeem activity the test already holds can supply the title. That test probably keeps it in a local named activity; I should confirm that name before relying on it. I'll make home a local inside open() and drop the field. The assertions on type, txid and the padded category string stay the same. They should still compare against the resolved resource rather than a hard-coded literal.